In DelCondicionaEpr, the private helper that fills empty agency address fields from the employer's address is named domicilioEmprToDomiciolAgn. The name is misspelled ("Domiciol") and abbreviates "empresario" inconsistently. It should be renamed to read correctly and match the project's naming, so the code is easier to search and maintain.

The helper takes a HashMap whose "infoEpr" entry holds the panel contents. It copies the employer's address values into the CAM_AGN_* fields that are empty, as its comment says. Its only call site is the method that gathers the "pnl3_AGR_AGN_DOM_ESP" panel and then refills that panel from aux. The name has a typo, "Domiciol" for "Domicilio". It also uses "Empr" where the class and the related classes use "Epr", as in DelCondicionaEpr and the "infoEpr" key. That makes it awkward to grep and looks careless next to the other naming cleanups going on.

I'll rename it to domicilioEprToDomicilioAgn and update the single call in the same class. The method is private, so nothing outside the class can depend on the name, and a rename is enough; there is no reason to restructure the logic. Behavior must not change: the same fields get filled and the panel is refilled the same way. A successful compile plus the existing panel behavior is what a test should confirm.